Several cases in ExpressionEngineTest write field references as `${F{10}}` instead of the engine's `$F{10}` notation. This happens in value formulas, validation expressions, the MOD function and the referenced-field-ids check. As a result, these tests may not be exercising field lookup at all. The tests that expect an invalid result could even pass for the wrong reason. The test expressions should use the same field notation real expressions use. Then every case, including nested fields inside `$M{MOD;...}`, checks actual field resolution, operator handling and error paths against the fixture's field values.

Today the test builds every field reference as `${F{10}}` or `${F{11}}`. That covers arithmetic value formulas, validation expressions evaluated through `getExpressionsController().executeValidationExpression`, the `$M{MOD;...;3}` function operand, and the `getFieldsIdsOnExpressionOperands` check. The operand forms the engine clearly understands elsewhere in the same file are `$M{...}` for functions. The field operand follows the same shape: a `$`, a letter, then the id in braces, so `$F{10}`. Wrapping that in an extra `${...}` is probably not a form the parser maps to a field operand. So these expressions are likely being read as something other than a reference to field 10 or 11.

The expected values only make sense if real field values are substituted. "22" comes from evaluating field 10 plus field 11, then times 2, left to right. "2" comes from field 10 mod 3, plus 1. The MOD operand on field 11 should give "1". The validation that passes needs field 10 greater than 5 and field 11 equal to 4. None of that can hold if the reference isn't resolved.

The more worrying cases are the negative ones. These are `~gr` with no right side, `~like~`, `~xor~`, `~%~`, `~+~abc`, and the positive-sentence inversion. An `assertFalse(isValid())` or a flow of 3 is satisfied just as well by an unparsable field token as by the operator error it is meant to detect. With the wrong notation, those tests cannot tell the two failures apart.

I'm fixing this in the test rather than teaching the parser to accept `${F{...}}`. The production grammar is the contract, and widening it just to match a typo in a test would add a second spelling that nothing else uses. It would also blur how `${` is tokenised next to `$M{` nesting. The correct approach is to rewrite each reference to `$F{id}` and leave the engine alone. The change has to reach every occurrence, including the ones nested as the first argument of MOD. There, the `;` argument separator and the closing braces of the field and the function sit next to each other, so `$M{MOD;$F{10};3}` must still split cleanly into three parts.

Some edge cases need to keep meaning what they say after the rewrite. Division by zero should still be a valid result with a blank value, not an error. Adding `abc` to a resolved numeric field should still be invalid, now because of the literal rather than the field. The `~gr` expression with nothing after it should fail because the operator is incomplete. In the referenced-ids test, field 10 appears twice, at the start and the end, with field 11 nested inside MOD, and the expected array is still {10, 11}. That now genuinely checks that nested operands are walked and duplicates are collapsed, in order of first appearance.

No main code needs to change for this; the other work going on around the activities and the start-up test is separate. What the test should pin down after the change is this. Correctly written field references resolve to the fixture's values and drive the arithmetic results "22", "2" and "1". The validation passes with flow 1 or blocks with flow 3 and the message "out of range". Each invalid case fails solely because of the operator or literal it targets. The field-id extraction returns exactly the two ids.